The redeem suggestion screen is still wired to an older collapsing-toolbar layout and fetches its views through a loosely typed lookup, unlike its base activity's layout. It should use the base activity's layout directly: same back arrow, the suggestion title in the collapsing toolbar, and the suggestion fragment in the main content area. The cart menu badge should keep working.

Today `initView` calls `getBinding<CollapsingToolbarBinding2>()`, sets up the app bar from `tbDefault`, sets the collapsing title to `screen_title_suggestion`, and on first creation adds `RedeemSuggestionFragment` into `R.id.container_card`. The activity also keeps its own private `binding` of type `ImageTextBinding`, which it fills from the cart item's action view in the menu callback. The base activity's layout probably exposes a typed `binding` with `toolbar`, `collapsingToolbar` and `fragment_container`. The local `binding` would then clash with it or hide it, so I'm renaming the menu one to `menuBinding`. That keeps the two clearly apart, rather than reaching the layout through `getBinding` again.

`initView` will run on the inherited `binding`, pass `toolbar` to `setAppBar`, and target `R.id.fragment_container`. The `bundle == null` guard stays, so recreation still doesn't stack a second fragment. The cart item still needs an action view, because the `!!` on `actionView` stays. I still need to check that the base layout really defines these ids. A test should check that the title is set, that exactly one fragment sits in the container after recreation, and that the icon and badge clicks still open their screens.